When someone leaves the full-screen video player and comes back, the video page is blank on a real device. The player should clear its page when it goes out of view, and it should load the video again when it comes back. That way a returning user sees the video instead of an empty screen. The gallery test should pin this behaviour.

Today the gallery test builds VideoOnFullScreenActivity from the intent that MainActivity starts, calls setup(), and checks only that the WebView wvGalleryItemWebView loaded "http://www.video.example/v1?showinfo=0&fs=0". Nothing covers what happens when the activity stops and restarts. On a device the page comes back blank, so the player probably loads the URL only once at creation and never again. The fix belongs in the activity's lifecycle callbacks. It should clear the WebView when the activity stops and load the video URL again on the way back, in onStart or onResume. That beats simply leaving the page running, because a cleared page stops playback while the player is hidden.

For the test I keep the ActivityController instead of calling get() straight away, so I can drive pause and stop, then restart, start and resume. After the stop I assert that the shadow's wasClearViewCalled is true. Before coming back I load "about:blank" by hand. That step matters: without it, getLastLoadedUrl would still show the old video URL and the test would pass even with no reload. After resume I assert that the video URL is the last loaded URL again. The rest of the test, going back to the grid, stays the same. This needs the ActivityController import.